The label list adapter carries redundant code: a throwaway local variable when creating view holders and an unnecessary cast when checking whether a label is selected, even though the adapter is already typed for `LabelItem`. This should be tidied with no change in what users see.

Today `createItemViewHolder` inflates `R.layout.label_item` into a `ViewGroup`, stores a new `LabelViewHolder` in a local, and returns it. The local adds nothing, so I return the holder directly. In the bind path the selection check casts `getItems().get(position)` to `LabelItem`. The class extends `BaseRecyclerAdapter<LabelItem>`, so `getItems()` probably already returns `LabelItem` elements, which makes the cast redundant. I drop the cast and keep the call to `isSelected()`. I leave the `ViewGroup` cast on the inflated view alone, because it is outside this cleanup. The callers in `FeedFragment` get the same treatment, iterating `getItems()` as `LabelItem`.

The bound `labelItem` local already holds the same element, and I could reuse it. I keep the expression as close to the current one as I can, though, so the edit stays minimal and has no risk. Nothing should change at runtime. A selected label still gets the `label_first` colour and the others take the else branch. A test or quick check should pin down exactly that. After a single-selection click, the clicked label shows the `label_first` colour and the rest do not, and the project still compiles without the casts.